Order defaults can only be looked up by security type and symbol strings. Callers that hold an instrument have to pull those fields out themselves. Nothing tells open views when the defaults are edited, so order panels keep showing stale defaults until they are reopened. Wanted: an instrument-based lookup and a way for views to be notified when the defaults change, plus a way to stop being notified.

Today OrderDefaultSet resolves defaults through find with a security type, an optional exchange and a symbol. It prefers the symbol entry, then the security-type entry, then the root default. The public lookup ignores the currency and passes a null exchange. I'll add an overload that takes a jclient.Instrument2 and passes the instrument's secType, exchange and symbol straight to find. A null instrument returns null rather than the root default, because "no instrument" should not look like a real default. A test should pin that null case down, and also check that the symbol entry wins over the security-type entry.

For change notification I keep a CopyOnWriteArrayList of Runnables, so a listener can remove itself while being notified without breaking the iteration. addListener returns a ConditionComponent whose action removes that listener. That lambda only compiles if ConditionComponent is a single-method interface, which still needs a check. fireChanged is never called on its own. The code that edits the defaults probably has to call it after save, and that still needs a look. A test should register a listener, fire, remove it through the returned handle, fire again, and expect exactly one run.